Across the console code, many values are cast to the type they already have: resource-bundle lookups wrapped in a String cast, step getters cast to int, filter getters cast to their own criteria types. These casts add noise and produce redundant-cast warnings. I want them gone so the code reads cleanly and the build is quieter, with no change in behaviour.

In the job instance step's load code, the values from aStep.getType(), getStatus(), getRestartability() and getAction() are each cast to int before being stored in ivStepType, ivStepStatus, ivRestartability and ivAction. The must-be-executed and must-not-be-executed string getters cast JSCConstants.NLS_RESOURCES.getString("Yes") to String. These casts are probably left over from a time when the getters or bundle wrappers returned wider or untyped results. Today getString most likely returns String already, and the step getters probably return int, so each cast only adds a warning. I could silence the warnings with annotations, but that keeps the noise and hides real issues. Removing the casts is simpler and leaves the logic as it is.

The one real risk is a narrowing cast. If any step getter returns a long or another wider primitive, dropping the cast stops it compiling, so I check each signature first. An Integer return would still unbox without the cast. The same cleanup applies elsewhere: the OPC task BeanInfo short descriptions, the job instance filter's tab titles, title and dependency-criteria getters, the job stream header panel labels, and a few other getString calls. There are no new tests. The project must compile with fewer warnings. The yes/no getters must still return an empty string when the flag is false and the translated "Yes" when it is true, and the loaded step fields must hold the same values as before.